The message container's pager adapter has an unclear name, `MyOnoPageAdapter`, that says nothing about what it pages. Readers of this fragment have to dig in to learn it serves the received and sent message lists. It should get a descriptive name that matches what it does, with no change in behaviour.

D3MessageContainerFragment sets a `MyOnoPageAdapter` on the `d3_msg_view_pager`, built with `getChildFragmentManager()`. That adapter is a public inner `FragmentPagerAdapter` with `NUM_ITEMS = 2`. Position 0 maps to type "0" (received) and position 1 to type "1" (sent). The name is unclear, but the doc comment already describes it as a two-page adapter for the message lists. I'll rename it `MessagePageAdapter`, covering both the class and its constructor, and update the one construction site in `onCreateView`. The page count, the offscreen limit of 5, the child fragment manager and the titles all stay as they are.

Because the class is public, other code could in principle refer to `D3MessageContainerFragment.MyOnoPageAdapter`, so I still need to search the project for any other reference before renaming. This belongs with the nearby clarity renames such as `link` to `objectID` and `obj` to `message`. No behavioural test is needed; a successful build, and the pager still showing the received and sent tabs, is enough.